In the signing API, the RSA and SM2 sign and verify methods take an integer parameter called `id` that actually selects the digest algorithm. For SM2 this is especially confusing, because SM2 signing also has a "signer ID" (the default 1234567812345678), so readers and implementers can easily mix the two up. Other methods in the same API, such as `digest`, already call the digest selector `alg`. The digest parameter of these methods should carry the same name as elsewhere, in both the interface and the software implementation, and the SM2 doc comment should say which value is the signer ID and which selects the digest. Behaviour must not change.

Today `rsaSign`, `rsaVerify`, `sm2Sign` and `sm2Verify` in `SoftCipher`, and their declarations in `CipherInterface`, all take an `int id`. In every case that value only chooses a hash. The RSA methods pass it to the private `rsaSigner`, which returns an `RSADigestSigner` over `SM3Digest` with `GMObjectIdentifiers.sm3` when the value equals `SM3`, and otherwise one over `digest(id)`. The SM2 methods build an `SM2Signer` with `PlainDSAEncoding.INSTANCE` and `digest(id)`. So the name `id` describes nothing that the code does with the value.

The confusion is real on the SM2 side. The Javadoc on `sm2Sign` already says it signs with the default signer ID 1234567812345678 and hashes "under the digest id". That puts two different "IDs" in one sentence, and one of them is the actual SM2 user identity. Someone calling or implementing the interface could reasonably think they can pass their own signer identity through that parameter. Meanwhile `digest(handle, alg, indata)` in the same class already names the digest selector `alg`. The least surprising fix is to use `alg` in all of these places too. I considered a longer name such as `digestAlg`, or a dedicated enum type for digest selection. Either would widen the change and break the existing naming pattern, while the only goal here is to make the names consistent.

So I will rename the parameter to `alg` in the four public methods and in `rsaSigner`, and update the lambda bodies that refer to it. I will also reword the `sm2Sign` comment so that it keeps the signer-ID sentence but says it hashes with digest `alg`. In `CipherInterface` the matching parameters of `rsaSign`, `rsaVerify`, `sm2Sign` and `sm2Verify` get the same name, so the contract and the implementation read the same way.

This is source-level only. Java parameter names are not part of method signatures, so callers and compiled clients are unaffected, and overrides still match. The `bits` and `index` parameters stay where they are, and so does the `SM3` special case in `rsaSigner`. There may be other implementations of `CipherInterface` in the project, such as a device-backed one, that still use `id` for this parameter. That is not an error, but they probably deserve a look so that the naming stays consistent across implementations. Any Javadoc or README text that refers to the parameter as `id` should be checked as well.

Since nothing functional changes, a test should pin behaviour rather than names. For RSA, it should do a sign-then-verify round trip with `SM3` and with at least one other supported digest, to confirm that the `SM3` branch of `rsaSigner` and the general branch both still resolve. For SM2, it should sign and verify with each supported digest, and check that verification fails when data or signature is altered. These tests guard against a slip in the rename, such as a lambda still capturing a stale variable, though the compiler would probably catch that anyway.